The cleanup tasks and DAOs in this area depend on project-local copies of library types: an `AppDatabase` type used where only Room's database API is needed, a local placeholder helper, a local string `contains` helper, and a local statement-pool base class. These copies duplicate what Room and the Kotlin standard library already provide, and they drift from them. I want this code to use Room's own database and shared-statement types and the standard library's helpers directly. The SQL it generates and the rows it touches must stay exactly the same, including for empty lists and null ids.

Each mode of `RoomCleanupRunnable` that touches the database takes a DAO's `database`, holds it as `AppDatabase`, and calls some of `assertNotMainThread`, `compileStatement` and `beginTransaction` on it. Modes 0 and 1, the room and participant prunes in mode 5, and the default mode build an `IN (...)` or `NOT IN (...)` clause. They fill it with `PlaceholderUtil.appendPlaceholders(count, sb)` and then bind each id in list order. The channel cleanup decides which notification channels to keep with `StringUtils.contains(id, roomId, false)`. None of these calls needs anything specific to the app's database class or to a custom helper. They only need the Room and Kotlin behaviour they copy.

The fix is to depend on the real APIs. Locals become `RoomDatabase`, placeholder building goes through Room's `StringUtil.appendPlaceholders`, and the substring test goes through `StringsKt.contains`. I could keep `AppDatabase` and the local helpers and just make them thin delegates. That would leave two names for one thing and keep the drift risk, so I'd rather drop the local types at their call sites. The sibling classes move the same way: `RoomCleanupTask`, `EntityStatementAdapter`, `ServiceComponents`, `TransactionalDaoHolder` and `BindAndUpdateTask` take or hold `RoomDatabase`. `DeleteQueryStatement` extends `SharedSQLiteStatement` in place of `StatementPool`. The DAO `database` fields and constructors need to accept `RoomDatabase` consistently. I still need to check every construction site and any remaining user of `StatementPool` and `AppDatabase`.

Argument order is the easy thing to miss. The local helper takes (count, builder), while Room's takes (builder, count). Every call in this file has to be swapped, and a miss would not compile, which helps. Output is the part that could change silently. Before switching, I need to confirm that the local helper produced the same comma-separated `?` list with no trailing separator, and nothing at all for a count of zero. Otherwise the statements would change shape. The comments depend on this. An empty list in mode 0 gives `IN ()`, which matches nothing. An empty list in mode 5 gives `NOT IN ()`, which deletes every room and then every participant. The new helper has to keep both results.

For the substring test, the `false` passed to `StringsKt.contains` means ignoreCase is off, so matching stays case-sensitive. I have to confirm that the local helper's third argument meant the same thing and not the opposite. The keep-rule is loose on purpose: "chat-abc" is kept while "abc" is listed, and a short id can keep many channels. That should not tighten or loosen as a side effect. The same check applies to `RoomCleanupTask`, where the same test picks channels to delete.

Null handling is untouched by the type swap. A null id still binds SQL NULL, which `IN` never matches and which makes `NOT IN` match no row. The transaction boundaries stay as they are. In mode 2 the insert and the follow-up update still commit separately, the update is skipped when every room was new, and mode 5 still prunes rooms and participants in separate steps. Changing the declared type of a local does not alter any of this, provided `RoomDatabase` exposes the same methods with the same semantics. I believe it does for `assertNotMainThread`, `compileStatement` and `beginTransaction`, but I'll confirm it.

Tests should pin down the generated SQL and its effects. For lists of size zero, one and several, I'll check the exact placeholder string in each mode. I'll check that mode 5 with an empty list clears both tables, and that a null id behaves as described for `IN` and `NOT IN`. For channels, I'll cover case-sensitive substring matching: a differently cased id is not matched, and a substring id is. I'll also check that mode 0 leaves rows present with status REMOVED while the default mode deletes them.